In PrototypeInferEngine, handleClassCreate decides whether an assignment's right-hand side is a function call by comparing its AST type to the bare number 42. The literal is fragile and unclear. The check should use the named function-call AST type from the JSDT API, so it keeps working if the numbering changes.

Right now handleClassCreate returns early unless the assignment has an expression whose getASTType() equals 42. A comment explains that 42 means a function-call expression. After the check, the expression is cast to IFunctionCall. If the AST type numbering in org.eclipse.wst.jsdt.core.ast ever moves, the literal will quietly stop matching. Then the method returns early on every real call, or worse, lets a different node through to the cast and it fails with a ClassCastException. The IASTNode interface probably defines FUNCTION_CALL for exactly this purpose, so I'll compare against that constant, import IASTNode, and drop the comment.

I'm choosing the constant over an instanceof IFunctionCall test because it keeps the same type-code comparison the code already uses. I should still confirm that IASTNode.FUNCTION_CALL currently equals 42, so behaviour doesn't change. The null guard on the expression stays as it is. A test should check two things: an assignment whose right side is a function call reaches the cast and the class-creation handling, and a non-call right side such as an object literal returns early.